The camera's permission check, which decides whether an action is granted, needs a rationale, or is denied, sits with the library roles of the merged holder class even though it belongs to the app. As a result, the camera screen cannot check permissions before it opens, and cannot show a rationale or denied state. The check should be an app role of the holder and be driven by the camera's action chain, with its current behaviour kept: granted first, then rationale, then denied, and a later re-request of exactly the permissions that needed a rationale.

Right now LibraryTaskHolder has a kind-12 constructor that takes a PermissionManager and keeps an empty HashSet<String> as secondary. It also has requestRationale and resolvePermissionState. requestRationale calls checkPermissions with RequiredPermissions.ALL and reads the SHOW_RATIONALE and DENIED entries from the result's statuses map. If allGranted is true it returns granted. Otherwise, if there is a non-empty rationale set, it replaces the pending set with it and returns a required state of kind 1. Failing both, it returns the denied list with kind 0, and requireNotNull throws IllegalArgumentException when there is no denied entry. resolvePermissionState requests whatever is in the pending set, which is empty if requestRationale never ran, and answers granted or denied.

This is an app role, not a library one, so I'm moving the constructor and both methods into TaskHolder, next to kinds 7, 8, 15, 18 and 21, and adding kind 12 to the header comment there. The alternative is to leave the role in LibraryTaskHolder and call into it from the camera code, but that keeps app types like the permission checker and the camera action tied to the library half. On the app side, PermissionManager is an import alias for the app's MultiplePermissionsChecker. Its calls differ from the current ones: requestPermissionsIfNeeded in place of checkPermissions, and permissionsResultMap in place of statuses. The resolve step probably needs the same renaming, and I still need to check the name of that checker's request call. The order of checks, the kind values and the documented requireNotNull behaviour stay as they are.

The camera chain's first step calls requestRationale on the camera's previewStateHelper. The second step calls resolvePermissionState only for a kind-1 result. I need to make sure previewStateHelper is built with the kind-12 TaskHolder constructor. Tests should cover four cases. All granted returns granted without touching the pending set. A rationale result stores exactly that set and returns kind 1. A denied-only result returns kind 0 with the denied list. After a rationale, resolvePermissionState requests precisely the stored set.